The cart list and the goods list post plus/minus clicks to one shared handler, but the message codes are written as bare numbers in several places and kept in step only by comments. Codes for both lists should come from one definition so they cannot drift apart.

Right now the plus and minus click listeners in CarAdapter set msg.what to the literals 291 and 1110. Comments claim these match GoodsAdapter.MESSAGEWHAT_JIA and MESSAGEWHAT_JIAN. On the receiving side, the handler in GoodsActivity switches on 1110, 1929 and 0x123. 291 is 0x123, so the values do agree today. Nothing enforces that, though. If someone edits a constant in GoodsAdapter, the cart buttons quietly stop matching it.

I'll reference GoodsAdapter's constants directly in CarAdapter's listeners. In GoodsActivity's switch, I'll use MESSAGEWHAT_JIAN, MESSAGEWHAT_TU and MESSAGEWHAT_JIA. Case labels must be compile-time constants, so those fields probably need to be static final; that needs a check. Duplicating the constants in CarAdapter would bring back the drift this is meant to remove. Behaviour should stay the same. A test should check that a cart plus/minus click produces a message the activity handles as increase or decrease for the given sectionPosition and myPosition.